The filter panel on the punishment-point screen still uses the old request and view-model vocabulary. Its reset and confirm buttons fill the regulatory-point list request with the old field names, and they clear filters by writing straight to view-model properties. Everything else now uses the renamed request fields (tagProjectIds, tagGroupId, keyword, title, pageIndex, sort and so on) and setter-style updates. Both buttons should build the request with the current field names and update state through the view models' setters. What each button sends, and when it sends it, must stay exactly as it is today.

Today the reset button in PointContentScreenItem12 does the following. It expands the search panel and flags a reset. It clears the keyword, title and point-tag strings on mPunishmentPointViewModel by assigning its properties directly, turns the first-punish/high-frequency flag off and the effective flag on, and blanks mCaseViewModel.organizationText. Then, if selectedProjectIdLiveData holds a non-blank id, it asks for page 1 of the regulatory point list. The confirm button builds the same kind of request from the current keyword, title, tag, organization and org-type state, and then collapses the panel. Both requests use names like relatedIndustryIds, pointTagIds, ruleDescKeywordName, ruleDescIsEffectiveList, current and type.

The request bean and the other call sites (PointContentScreenItem13, PointContentScreenItem18, the activity's own rebuild path) now use tagProjectIds, tagGroupId, keyword, content, title, tagName, casusPublishOrganization, companyTypeNames, status, firstPunish, highFrequency, punish, pageIndex and sort. This file is out of step with them, so I bring it into line. The view models also expose setters such as setKeyWordStr and setFirstPunishAndHighFrequencyState, which the activity already calls. So the reset path should go through those setters, including setOrganizationText on the case view model, rather than assigning fields directly.

I map each field one-to-one and change nothing about its value. Project ids "51" and "216" still go out as the pair, and any other id is split on commas. A tag group of -1 still becomes a null tagGroupId. Root tag 1 forces firstPunish on, root tag 2 forces highFrequency on, and otherwise both follow isFirstPunishAndHighFrequencyState. Sort is 2 for root tag 2 and 3 otherwise. The status mapping also stays as it is: "Effective" is sent only when isEffectiveState is false. I am not touching those mappings here. Any question about them belongs in a separate change, so that this rename cannot alter what the server receives. The org-type bucket "全部" still maps to "" and then to a null companyTypeNames. I update the comment that mentions "current = 1" so it says pageIndex.

The two buttons currently end with an empty trailing lambda for their content. I replace it with an explicit content argument that points at the shared PunishmentPointScreenLambdas entries, `lambda-4` for reset and `lambda-5` for confirm. This matches how the other composables on this screen pass button content. Their odd names are unclear, but they are the existing shared references, so I use them as they are rather than adding new inline blocks.

Other things also need to be checked. The companyTypeNames builder in the confirm path, the part that turns the key into a list or null, keeps its body, and only its parameter name changes. The request bean's constructor must really have these parameter names with matching types. For example, tagGroupId has to accept an Int or null, and companyTypeNames a list or null. I still need to confirm that against the bean. The activity's members are now internal, so anything else reaching into them should still compile.

A test should pin down several things. A reset with a blank project id sends no request. A reset with "216" sends tagProjectIds of ["51","216"], pageIndex 1, empty keyword, title, tagName and casusPublishOrganization, and a null tagGroupId when the group is -1. After a reset, the view models report empty strings, the first-punish flag false and the effective flag true. A confirm carries the current state values, sends companyTypeNames as null for "全部", and collapses the panel whether or not a request was sent.